Text attribute keys are passed around as bare integers (25 for the hyperlink id, 3 for bold, 28 for underline, and so on), so readers need comments to know what each one means. Callers should use named keys, with no change in behaviour.

Right now the hyperlink touch listener hit-tests the text view and takes the character element at that offset. If its attributes contain key 25, it casts getAttribute(25) to Integer and returns it as the hyperlink id. Nothing in that line says what 25 is. The same pattern shows up elsewhere: ShapeTextUtils reads 25 as the hyperlink id, ToggleUnderlineAction uses 28, and TextPropertyHelper uses 1, 3, 4, 8 and 38, with comments explaining what 3, 4, 8 and 38 are. I would rather have named constants on com.tf.show.doc.text.TextAttributes than keep those comments in step by hand.

Here I need to import TextAttributes and read the id through TextAttributes.HYPERLINK_ID. I also need to check that the name doesn't clash with another TextAttributes in this file. RootView and TextFormatHelper spell out the full package name, which probably points to such a clash there. Behaviour must stay the same, so HYPERLINK_ID has to equal 25. ShapeTextUtils reads the hyperlink id from the same key, so the two must agree. The containsAttribute guard just before the read still uses the raw 25, and it needs a look so the check and the read use the same key.

A test should tap a hyperlinked run and get the same id as before. It should also tap plain text, where the key is absent, and get no id.